When a reaction is added, the activity cannot supply the default reaction emoji from the user's Haven settings, so that path of MainActivityAction never runs. Reactions should fall back to the configured default emoji, taken from the current Haven settings.

Today MainActivity exposes the feed repository and the direct message manager from the service registry. It offers nothing that reaches the Haven settings. Kind 0 of MainActivityAction needs to read the default reaction emoji. It has no way to get at that value, so that kind sits unbuilt. The settings already live in the registry's configStore, probably as a ConfigStore2 whose configFlow holds the current HavenConfig. I'll add a getHavenModel accessor in the same style as getFeedRepository. It wraps the config store in a small HavenModel whose store.config is that StateFlow. The action can then take the current value and return getDefaultReactionEmoji.

I could let the action cast the registry's config store itself. Keeping the access on the activity matches how its other lookups work, and it leaves one place that does the ConfigStore2 cast. That cast fails at runtime if the registry ever supplies a different store type, so it is worth a look. Because the read goes through the StateFlow's current value, a change to the settings should show up on the next call. A test should check that kind 0 returns the emoji from the HavenConfig currently in the flow, including after it is updated.